Cutting a path crashes when a cut coordinate does not sit exactly on a segment start: the lookup finds nothing and the code dereferences the empty result. The cut should instead give no result, so callers can treat a bad cut point as "nothing cut" rather than an exception.

In the cut routine, each cut coordinate has to coincide exactly with a segment start, and findSegmentIndex is what locates it. The result comes back as an Object array that the code unpacks right away, reading the part from index 0 and the segment from index 1 through Integer casts. When the coordinate matches nothing, the lookup probably returns null, and the first array access then throws a NullPointerException. The same happens on the second lookup for cutCoord2 when a two-point cut is requested.

The fix is to check for null after each lookup and return null from the method, which fits how a failed cut seems to be signalled here. Throwing a descriptive exception is the other choice, but that would change the contract for callers. Both lookups need the guard, because a valid first point with an invalid second point fails the same way. Whether callers already handle a null return still needs a look. A test should cover an off-segment first point, an off-segment second point, and a normal cut that still works.